Some local variables in the activities use the "m" prefix, which by convention marks member fields. In RepairOptionsActivity the local array holding the checked items is named mSelectedItems, so readers mistake it for a field. Local names should follow the convention, with no change in behaviour.

In RepairOptionsActivity the method converts the list of checked item IDs into an Integer array. It stores that array in a local called mSelectedItems, writes it as a string under "CHECKED_ITEMS" in the filter preferences, and commits synchronously. The "m" prefix is meant for fields. Putting it on a method-local array makes readers search for a field that is probably not there. It also makes the code look as if state outlives the call. I am renaming the local to selectedItems and updating its one use in the Arrays.toString call.

This is a pure rename. The preference key, the serialized format and the synchronous commit all stay the same, so existing stored selections still read back correctly. The same cleanup belongs in the other activities that have m-prefixed locals, such as the radio button and label in RepairPreferencesActivity and the mileage string and wheel digit in UpdateMilageActivity. Real m-prefixed fields keep their names. No new test is needed beyond confirming that the build passes and the saved CHECKED_ITEMS string is unchanged.